The view binding classes look up their child views through `R.ViewIds.<name>`, but Android puts view ids under `R.id`. Because of this, `AdapterMeFansItemBinding` and the other binding classes reference a resource class that probably does not exist, so they don't compile or resolve. Every view id lookup should go through the standard `R.id` constants so the bindings build and find their views again.

Right now `AdapterMeFansItemBinding.bind` fills `id` from `R.ViewIds.girl_user_head`, `hi_user`, `like_user`, `userAge`, `user_des_me`, `user_name` and `user_tag`, in that order. Each value goes to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the error can name that id. The structure is fine. The problem is the qualifier. `R.ViewIds` is unclear and is probably not a real generated class, while the layout ids live in `R.id`. Renaming the nested class in R isn't an option because that class is generated. The fix is to point every reference at `R.id` with the same member names. That includes the camel-case `userAge`, whose spelling must still match the layout it shares with the like-user-follow binding.

The same substitution is needed in every other binding that uses `R.ViewIds`. That covers the view binding classes and the `sViewsWithIds.put` calls in the data-binding impl, and a project-wide search should catch any I'd otherwise miss. The lookup order, the types and the break-on-first-missing behaviour all stay the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the thrown message names the first missing id in order.